Each Robolectric test class that signs in has to remember to sign out in its own teardown, because the login session is static and outlives the test. If one class forgets, its session leaks into the next test's app start. The reset should happen for every test automatically.

Today AppUpdateTest and its sibling classes each declare an @After signOut that calls SessionManager2.getLoginStore().update(null). The comment in MeTabTest and PushTest gives the reason: the session is static state, and the next test's start should find none. The copies are identical apart from SettingsJobsTest's, which also clears user_country and user_region from MMKV, and a new test class gets the protection only if its author copies the method too. A shared base class or a JUnit rule would still depend on each class opting in. So I want the reset in the per-test setup that every class already passes through via @Config(application = StandInApp::class). That is probably StandInApp or the harness around it, and it still needs a look to see whether it runs once per test.

With that in place, I drop the signOut methods and the After and SessionManager2 imports that become unused. LogoutTest keeps its SessionManager2 import because it still calls saveLogin. SettingsJobsTest still has to clear user_country and user_region from MMKV, so its @After stays, renamed to forgetTheCountry and with only that cleanup. A check worth keeping is that a test which signs in and ends without signing out leaves the next test starting signed out.